A signed-in user's tradable segments come only from what sign-in reports. When nothing is reported, the app treats every known segment as the user's. This lets users open orders in segments they are not assigned to. The user's segments should instead come from the enum data fetched with their session.

At present, `assignedSegments` is a plain var that sign-in is expected to fill. `userSegments()` falls back to `defaultSegments()` whenever that list is empty, and `liveSegments()` returns the same thing. So a user for whom sign-in set nothing appears to hold every segment the enum data knows. The enum data fetched with a session probably already carries a `userSegments` array, so I'll read it into `assignedSegments` in the same place the enum JSON is parsed. A missing array becomes an empty list. I'll also drop the fallback, so an empty list now means no segments. Keeping the fallback would bring back the very problem I'm fixing.

The tests must load the enum data after `verifyPin` and the token setup, the way the PIN login does. They should stop assigning segments by hand. The unassigned-segment test now has to override `assignedSegments` after the quote opens, because loading would overwrite any earlier value. The tests should confirm that the buy and sell actions work using the segments from the enum data, and that a segment missing from that list shows the dialog. Callers that relied on the old fallback still need a look.